The message/key-info request never reports failure. On a non-2xx response or a network failure, the observable emits nothing and never completes, so subscribers hang. If the body can't be read, subscribers get an empty KeyInfos as though the call succeeded. Every failure path should reach the subscriber as an error, so the UI can stop loading and show a message instead of stalling or rendering empty data.

Right now the Retrofit callback inside MessageModel calls subscriber.onNext and onCompleted only when response.isSuccessful(). Any other status falls through silently, and onFailure just prints the stack trace, so the subscriber sees neither onNext nor a terminal event. Inside the success branch, an IOException from response.body().string() is caught and swallowed. Because the emission sits after the try, the pre-built empty KeyInfos is still emitted and followed by onCompleted. Malformed JSON is worse: Gson throws JsonParseException, which is unchecked and not caught, so it escapes the callback instead of reaching the subscriber.

I want every path to end in exactly one terminal event. In the catch, I'll widen it to IOException plus JsonParseException, call onError and return, so no onNext or onCompleted follows. A non-2xx response gets an else branch that calls onError with an IOException carrying the status code. onFailure forwards its throwable. I'm choosing onError over emitting an empty KeyInfos because the code's own fallback hides real failures from the caller. One case is still open: Gson can return null for an empty body, and that would be emitted as-is. Callers probably need to handle onError now, and their subscribe calls are worth checking.

Tests should pin down four things. A 500 response ends in onError and never in onNext. A network failure ends in onError. A malformed body ends in onError. A valid body gives exactly one onNext followed by onCompleted.